Restoring a cutout draft fails to build because the restore block still references the old high-quality generator class and its setter-style crop mode call. It should compile against the current generator API and still set the crop mode from the restored draft's app version.

In RestoreDraftBlock, once the restored box is confirmed as a success, the code casts activity.parcelConfig to hq.CutoutHqGenerator and calls setCropMode with cutoutBox.appVersion. After that it switches to Dispatchers.Main and runs RestoreDraftApplyBlock. The generator now lives at cutout.CutoutGenerator, and crop mode is a property there, not a setter method. Elsewhere in the codebase the same move from setters to properties is going on, for example stackItem, transitionStackKey and CutoutGenerator.sharedData. This file needs to match.

I import cutout.CutoutGenerator under the alias CutoutHqGenerator. That keeps the safe cast and the rest of the block readable and leaves the diff small. Renaming every use would also work, but it buys nothing here. The safe cast stays, so a parcelConfig of another type is still a no-op. I then assign cropMode directly from appVersion. That relies on the property accepting the same type the setter took, which I should check. A test should confirm that restoring a draft sets cropMode to the box's appVersion when parcelConfig is the generator, and that nothing happens otherwise.